The slide-filter event handlers in the order-meeting fragments (type, price, total, sort and the others) keep a caret-delimited list in omepidlist, but the value they read from the event's getInfo2() sits in a local named p_warename, as if it were a ware name. In the restart branches the cast event is called et2 while the sibling branch uses et. Anyone reading these handlers is misled about what the list holds. The handlers should name things for what they carry, consistently across every fragment, with no change in behaviour.

In the SlideAnlyzeWayEvent branch of this fragment, the handler takes et.getInfo2() into p_warename. It then adds or removes "^" + p_warename + "^" in omepidlist. The list is named for epids, the log text talks about adding an epid that already exists, and the value is wrapped and appended like an id token. So the value is probably an epid, not a ware name, and the local name contradicts everything around it. The restart branch names its cast AnlyzaRestartWayEvent et2, even though it lives in a separate else-if scope where et is free.

I am renaming only: p_warename becomes omepid everywhere it is used, and et2 becomes et. I am not reshaping the list logic, even though the type fragment still keeps a redundant result0 local that the price fragment has already dropped. Folding those together or pulling out a shared helper would mix a behaviour-risking refactor into what should be an obviously inert change. The same rename has to happen in the price, total and sort fragments and the other handler, so the pattern reads identically across all of them. In the total fragment the cast being renamed is CartRestartWayEvent, and in the total and sort fragments the event is SlideCartWayEvent.

Because each et lives inside its own instanceof branch, reusing the name cannot clash. The existing tests, or a manual check, should still show the same results: adding an epid twice leaves the list unchanged, removing one swaps its token for a single caret, and tag 10 clears the list.